The enum for the app's colour theme (light or dark) is called PurchaseState. That name has nothing to do with purchases. It misleads anyone reading the home screen's theme handling, the settings screen, or the settings storage. One file already imports it under a theme alias to hide the mismatch. The type should have a name that says it is the theme mode. Its values, stored ordinals and behaviour must stay exactly as they are.

The home state updater is a SuspendLambda. It casts each emitted value to PurchaseState, writes it to the activity's currentTheme, and then sets it on the Compose state holder. Writing the activity first means recomposition sees the same value there. Its doc comment also calls the value a PurchaseState. The enum itself is documented as "the app's colour theme as settings store it (by ordinal)" and has only LIGHT and DARK, so the name is just wrong. I'm renaming the type to ThemeMode rather than adding aliases. One file already uses `import app.board.PurchaseState as ThemeMode`, which shows the alias route only spreads the confusion. Because constant names and order stay LIGHT then DARK, the ordinals that SettingsStore writes under THEME_KEY keep the same meaning, and existing stored settings still read back correctly.

In this updater, only the import, the cast in invoke, the local variable and the comment change. The write order and the throwOnFailure check stay as they are. Everything else has to follow: HomeActivity's currentTheme field and its saved-state restore via getSerializable("current_theme"), SettingsSource, SettingsRepository, SettingsStore, SettingsState, SettingsViewModel's initial state, ApplyThemeTask's toggle, and the click handler in DispatchTask. One thing to check is that the saved-instance Bundle stores a serialized enum, and Java serialization of an enum records its class name. A bundle saved under the old name would then probably fail the `as?` cast and give null. That only matters across an app update while process state is kept.

The tests (HomeThemeTest, GameRequestsTest, GameEngineTest) just swap the name. HomeThemeTest should keep checking that the first theme is LIGHT, that tapping "Change theme" reaches DARK on the activity, and that DARK ends up under "current_theme" in the saved bundle.